CloudSettingActivity's callbacks use meaningless parameter names: str and str2 in onTokenAcquired, str in onError, and i, i2 and intent in onActivityResult. This makes the sign-in flow hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

Right now onTokenAcquired writes str to the "google_account_token" pref and str2 to "google_account_NAME". The meaning of each argument is only clear from the pref key. onError shows str in a short Toast. onActivityResult compares i with 1298 and then passes i, i2 and intent on to googleSignIn.onActivityResult inside a try/catch that routes failures to onError. I'll rename these to token, accountName, message, requestCode, resultCode and data. Those match the AccountTo… listener's intent and the usual Activity naming. The same cleanup is happening in the adapters, so the codebase stays consistent.

This is a rename only. The pref keys, the 1298 request code, the Toast duration and the exception handling all stay as they are. I'm not extracting 1298 into a constant here, because that would go beyond a pure rename. Parameter names aren't part of a Java override's signature, so the @Override methods still match. I have to rename every use inside each body. Otherwise a stale i or str would fail to compile, which is the real check here, along with the existing sign-in behaviour.